A WMF image whose details were never populated currently throws a NullPointerException when asked for its output bytes, its flags, or its serialized bytes. Callers should get a harmless empty result instead, so that writing or inspecting such an image does not crash.

In `WmfImage`, `getOutputBytes` calls `getDetails().getData()` directly. `getFlags` reads `details.tag`, and `toBytes` starts by reading `getDetails().getLength()`. None of these checks whether the details object exists, so an image without details fails on the first dereference. I don't want to force a details object into existence at construction time: I'd have to invent a length, tag and instance, and that fabricated header would then get written out. Guarding each accessor keeps the absent state explicit.

Each method gets its own neutral answer. `getOutputBytes` already returns null when the data is null, so a missing details object takes the same path. `getFlags` returns `(byte)0xFF`, since it has to return some byte. `toBytes` returns an empty array rather than null, so code that concatenates or measures the output still works. Other `getDetails()` callers in the class, and code that relies on the 0xFF flag, probably need a look too. A test should build a `WmfImage` with null details and assert these three results without any exception.